The LinksTest launch helper can stall or flake when it runs after other tests: a UI dispatch that an earlier test left queued holds back this test's frames. The home screen's links should appear for each test on its own, whatever ran before.

Today the launch helper in LinksTest writes preferences, builds MainActivity with the home intent, and then busy-waits. The loop sleeps 50 ms at a time for up to 5000 ms, until Screen.texts(activity) is non-empty. The installed apps are read off the main thread, so some wait is needed. The trouble is state shared across tests. If an earlier test leaves a dispatch queued on the UI dispatcher, every frame of this test waits behind it. The texts then never show in time, or only sometimes do. Sleeping longer won't fix that.

My plan is to call Screen.freshUiDispatcher() right before buildActivity. I'll do the same in the SetupTest and EditingTest launch helpers, since they share the problem. I'll also swap the hand-rolled loop for Screen.waitFor, which EditingTest already uses, so the waiting logic lives in one place. A test should run after one that leaves work queued and still see the links.